The layout helpers in LayoutModifiers declare their parameters and return types with short, opaque names such as v1.l_2, e1.b0_2, t2.h0_2, t2.r0_2, t2.k0_2 and t2.j0_2. Nobody reading emitLayout, the padding and offset helpers, the row/column measuring code or the abstract mainAxisSize/alignmentLineOf can tell that these are a Compose Modifier, Composer, Measurable, Placeable, MeasureScope and MeasureResult. Please make these signatures use the real Compose type names. Nothing about layout behaviour, padding values or measurement results should change. The same cleanup is happening in neighbouring files.

Today most public helpers in the companion of LayoutModifiers are typed against names that carry no meaning. paddingSymmetric, paddingFromEdges, paddingAll, offsetY, minIntrinsicWidth and padding all take and return a v1.l_2. emitLayout takes an e1.b0_2 as its composer. The measuring function takes a t2.k0_2 arrangement, a list of t2.h0_2, an array of nullable t2.r0_2, and returns a t2.j0_2. The abstract mainAxisSize and the open alignmentLineOf take a t2.r0_2. The bodies already show what these are. Padding helpers chain element objects onto the modifier, emitLayout reads a key hash from the composer, and the measuring code fills placeables from measurables. So these are Compose's Modifier, Composer, Measurable, Placeable, MeasureScope and MeasureResult.

The problem is only readability and consistency. The sibling files in this cleanup already cast to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasureScope, Measurable and Placeable, where before they used e1.b0_2, v1.l_2, t2.k0_2, t2.h0_2 and t2.r0_2. That confirms the mapping I plan to use. If this file kept the opaque names, signatures here would disagree with the callers that now speak in real types.

I'll write the fully qualified names inline rather than adding imports. The file is full of these types, and qualifying each one keeps the edit to the signatures themselves, which makes it easy to check type by type. Imports with short names would read better. I may switch to them later, but I don't want to touch the import block and risk clashes with other names in this file. The extension function getRowColumnParentData moves its receiver from t2.h0_2 to androidx.compose.ui.layout.Measurable. The arrangement parameter becomes a MeasureScope. Its name is unclear for a measure scope, but I'll keep the name and change only the type.

The bodies stay as they are. They still call modifier.d(...), composer.T and E() on the measurable. Whether those members resolve against the real Compose types is something I still need to check across the project. If they don't, I'd rather find that out at compile time than hide it behind a cast. The default-argument wrappers paddingSymmetricDefault and paddingFromEdgesDefault keep their 0f defaults and still just forward. The comment that negative values fail the element's check stays true, since PaddingValuesElement is built from the same arguments.

Subclasses that override mainAxisSize or alignmentLineOf must change their parameter type to androidx.compose.ui.layout.Placeable too, or the override will stop matching. Any caller still passing values typed with the old names will need updating, and the other changed files suggest that work is going on in parallel. Callers of the measuring function must pass a List of Measurable and an Array of nullable Placeable, and the MeasureResult return type must fit wherever its result is consumed. All of these still need a check.

Since nothing at runtime should change, the main check is that the project compiles with these signatures and that no override broke. A useful test measures a row or column through this path with fixed sizes and spacing and pins the main-axis size and child placements. It should also pin that paddingSymmetric, paddingFromEdges and paddingAll produce the same insets as before. A test should also confirm that getRowColumnParentData still returns null when the parent data is not a RowColumnParentData.